In the audio list activity, the helpers that move hidden audio files and trigger a media rescan use unclear parameter and local names. moveFileSafely takes file and file2. moveFile calls its destination inputFile. The rescan code uses strArr and str. Anyone reading the hide flow has to trace the calls to work out which argument is the source and which is the destination. The names should make the direction of each move and the meaning of each value obvious, with behaviour unchanged.

moveFileSafely(File, File) passes both absolute paths to moveFile. moveFile opens a FileInputStream on its first argument and a FileOutputStream on its second, copies in 1024-byte chunks, and per its comment deletes the source afterwards. Any exception in moveFileSafely is swallowed. The trouble is naming. The second parameter of moveFile is called inputFile even though it is the output, which reads as a bug. moveFileSafely's file and file2 say nothing about direction. In scanMediaFiles, strArr is just a snapshot of scanPaths taken before clearing, and the listener's str is the scanned path.

I'll rename these to source/destination, inputPath/outputPath, paths and path. That is purely a readability pass. I'm not touching the copy loop, the silent catch or the order of snapshot and clear. Renaming parameters and locals leaves every call site as it is. Callers such as HideAudioTask pass arguments by position, so nothing else needs editing, though it's worth a quick look that no reflection or overrides depend on these names. The adapter's bindItem has the same muddle, with file holding an AudioFile and audiofile holding a File, so I'm tidying it to audio and file at the same time. No new tests are needed. Existing ones should still confirm that a move copies to the second path and removes the first, and that scanPaths is empty after a scan is started.